The floating menu window reports its analytics and opens SDK views with bare numbers scattered through the click handlers. These include the page and button ids in the 2510–2554 range, the success state 1, and the view ids 5 and 7. Nobody reading the code can tell which dialog or button a number means. It is easy to mistype one, and the same values are repeated across other screens. The menu window should use the project's shared named identifiers for these values, so reports are self-describing and consistent. Behaviour and the reported numbers must stay exactly the same.

Today MenuWindow's click handlers call KInfocHelper.reportTabShow and reportButtonSuccess with literal ids. The menu page is 2510. Its hide-icon, forum, service and account buttons are 2515, 2513, 2514 and 2512. The close-window dialog is 2520, with confirm 2521 and cancel 2522. The account dialog is 2550 and its unbound variant is 2554, with buttons 2551, 2552 and 2553. The state argument is always 1. Navigation goes through UiInstance.activeView(5, …) for the forum and activeView(7, …) for the binding view, which is opened for password reset or phone binding. None of these numbers says what it refers to.

The underlying need is readability and consistency across the SDK. The same kind of work is happening elsewhere: AutoLoginDialog, KSGameSdkManager and BindingWebAcitivity are moving to named values such as Constant.STATE_SUCCESS, ViewID.ViewID_Login and AccountMsgActionId.GET_PHONE_REG_INFO. MenuWindow should follow the same convention instead of keeping its own magic numbers.

The code already points to two homes for these names. Reporting ids and states belong in Constant, next to BIND_PHONE_CODE, which this class already reads. Examples are VIEW_WINDOW_MENU_ID, VIEW_DIALOG_CLOSEWINDOW_ID, VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID, VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_NOBINDING_ID and their button ids. View ids passed to activeView belong in ViewID, so I import that and use ViewID_FORUM and ViewID_BINDINGVIEW. I could define private constants local to MenuWindow, but that would duplicate values other screens need, such as the binding page. It would also defeat the goal of one shared vocabulary. I keep the existing name VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_EIDTPASS_BTN_ID as spelled, because it probably comes from Constant as-is. I'll confirm that it exists there.

The main risk is silently changing a reported number, so each replacement has to map one-to-one. That matters most in the account dialog's right-button branch. With BIND_PHONE_CODE 0 it reports against the unbound-dialog id and the binding button. With code 1 it reports twice against the account dialog, first with the edit-password button and then with the binding button. Both calls keep exactly the ids they send now. Any other BIND_PHONE_CODE value still reports no tab show. I'm leaving the `"source"` extra as String.valueOf(2550) for now. That literal feeds a view parameter rather than a report call, so it needs a separate decision. The trailing 0 argument to reportButtonSuccess also stays as it is. I need to confirm that ViewID_FORUM equals 5, ViewID_BINDINGVIEW equals 7, and STATE_SUCCESS equals 1. Otherwise the forum and binding views would open the wrong screen, or the reports would carry the wrong state.

Besides this file, Constant needs every new id defined with the old value, if any are missing. ViewID needs the two view ids, which probably exist already since other files use ViewID. The remaining screens that report into the same id space should be moved over the same way so that nothing keeps a stray literal.

A test should pin each named constant to its former literal: 2510 and 2512 through 2515, 2520 through 2522, 2550 through 2554, STATE_SUCCESS at 1, and the forum and binding view ids at 5 and 7. With a mocked KInfocHelper and UiInstance, clicking each menu item should produce the same calls as before. This includes both BIND_PHONE_CODE branches of the account dialog and both branches of the close-window dialog.